Several call sites still wrap the result of Preconditions.checkNotNull in explicit casts, such as the cast to Constructor on the StaticLayout path in m_2. These casts are noise that hides intent and hints the helper is untyped. The redundant casts should go, with behaviour unchanged.

In m_2, the StaticLayout creation passes the field p through Preconditions.checkNotNull and then casts the result to Constructor before calling newInstance with the argument array. The cast is a leftover. The helper probably returns its argument with its own static type, so the value is already usable as the constructor p holds. I plan to drop only the Constructor cast and keep the outer cast to StaticLayout, because newInstance on a Constructor of a wildcard type still yields something that has to be narrowed. The argument array, including the fixed 1.0f and 0.0f spacing and maxWidth as the ellipsized width, stays exactly as it is. The catch that wraps any exception in m_2.a_2 stays too.

I need to check that p is declared as a Constructor type, not a plain Object. If it is an Object, removing the cast breaks compilation. Other places that do the same, such as the Dialog and Context casts in ErrorDialogFragment, get the same cleanup, along with any import it leaves unused. Since the behaviour doesn't change, a test only has to show that a layout is still built and that a null p still raises the wrapped exception.